The shared config class has reorganised its logging switches: error logging now has its own dedicated switch, the debug switch has a new name, and the log tag constant now follows constant naming. The database operations class that does all reads, writes and deletes on the e_N tables still refers to the old names, so it no longer builds against the new config. Please update it so its behaviour is unchanged: errors are logged only when the error-logging switch is on, and the null-context warning is logged only in debug mode.

Right now every method in AppTableOperation follows one pattern. It gets the database from DatabaseManager and closes it in finally. A corruption failure makes it call AppDatabaseHelper's rebuildDatabase. Any other Throwable is swallowed, and a message is written with Constants.TAG only if Config.logEnabled is true. There are two extra spots, in saveUserInfo and updateUserInfo, where a -1 insert result is logged under the same flag, and one in deleteUserInfo where a delete count of zero or less is logged. The static getInstance is the odd one out: when the context is null it checks Config.debugEnabled and logs with Config.tag before returning null.

The config class now uses different names. The switch that controls error output is the error-logging flag, debug mode is a flag simply called debug, and the tag is an upper-case constant, TAG. The old names are gone, so every reference here breaks. The class Javadoc also describes which flag controls logging. It has to name the new flag, or it will point readers at a field that no longer exists.

I'm doing a straight one-to-one substitution at each call site. The other option the code invites is to pull the repeated "if flag then Logger.error(Constants.TAG, ...)" block into a small private helper, since it appears in almost every method. But that would change the shape of about forty catch blocks in a change whose only goal is to follow a rename. Some blocks also differ slightly. deleteTableContent prints the stack trace, and so does saveUserInfo's catch block. The user-info failure paths use literal tags like "TableOperation->saveUserInfo:" instead of Constants.TAG. I'd rather keep that variety exactly as it is than flatten it by accident, and leave a helper for a separate cleanup.

Some details need care. getInstance logs with Config's tag, while every other site except the user-info failure paths logs with Constants.TAG. The two probably hold the same value, but I haven't confirmed that. So I'm only renaming Config's tag to TAG and not merging the two sources here. I'm keeping the literal Chinese failure messages and the ad-hoc tags unchanged. The corruption path must still call rebuildDatabase no matter what the logging flags say, because nothing in those branches depends on them. One quirk stays as it is: in selectAppJsonOne the catch block sits right after a delete on e_N001.

Beyond this file, every other reference to the old names has to move as well. The compiler will find them once the old fields are gone. I also need to check that the error-logging flag gets the default the old one had, so release builds don't suddenly start or stop printing errors. The comment near the user-info methods still mentions "the only sign of a dropped row". That stays true as long as the failure log is gated the same way.

Tests should pin the gating down. With the error-logging flag off, a forced failure in an insert or select logs nothing and still returns the method's failure value. With it on, the same failure produces an error log. A corrupt-database failure should trigger rebuildDatabase whatever the flags are. getInstance(null) should return null in both modes, and log only when debug is on. A -1 result from the user-info insert should log only under the error flag.